The library always reaches the AuthZ and frontier services at the endpoints of its configured environment, so it can't be pointed at another server, such as one running on the developer's own machine. An app should be able to set a base URL that overrides both endpoints.

Today the endpoints come straight from the AUTHZ_ENDPOINTS and FRONTIER_ENDPOINTS maps, keyed by getEnvironment(). WebServiceFactory builds its Retrofit base URL from the frontier map, and the AuthZ factory needs the authz one. Adding another environment value wouldn't help, because the host is only known at run time. So I'll add a static baseUrl on SettingsProvider and two accessors. Each accessor returns baseUrl plus "authz/" or "UMFrontier/" when baseUrl is set, and the map entry otherwise. The factories will call the accessors instead of indexing the maps directly, which keeps the fallback logic in one place.

There are a few edge cases. Retrofit requires the base URL to end in "/", so the caller must pass one ending in a slash, and I'll document that. The factories read the value once in their constructors, so it has to be set before the first call. A test should check that both accessors fall back to the maps when baseUrl is null and append the right suffixes when it is set.